Event-bus subscriber methods are marked with an unclear alias annotation, `@bVnQKj`. In other places a second alias named `Subscribe` lives in our own package. Readers can't tell these are greenrobot EventBus subscribers without looking up the alias. Subscriber methods should use EventBus's real `Subscribe` annotation directly so their intent is obvious.

Today the EventHub file declares two typealiases, `bVnQKj` and `Subscribe`, and both point to `org.greenrobot.eventbus.Subscribe`. Callers such as MainActivity's `onCaptureNewWifiEvent` and `onSeeRewardVideoEvent`, SignalEnhanceActivity's `onSignalOptimazationEvent`, and the `onPing` handler in BaseActivityTest use the opaque `@bVnQKj`. One other file imports `unnamed.Subscribe`. Because typealiases resolve to the same annotation class, EventBus behaves the same either way, so this is a readability fix and not a behaviour change.

I'll import `org.greenrobot.eventbus.Subscribe` at every call site and delete both aliases. I won't rename the odd one to the friendlier `unnamed.Subscribe`, because two aliases for one annotation is just indirection. Once the aliases are gone, any file still importing either alias will stop compiling, so I need to search the whole project for remaining uses. BaseActivityTest already posts a `Ping` and counts deliveries to `onPing`. It should keep passing, which confirms the subscriber is still registered and called.